The shared test helper class is named ScreensATestSupport, and the widget test javadocs start with labels like "G10:". Both are unclear and mean nothing to a reader. Give the helper a name that says what it supports, strip the labels from the javadocs, and keep every test compiling and running as before.

ListStyle11AdapterTest statically imports tap from com.p97.mfp._v4.ui.fragments.home.ScreensATestSupport. Its class javadoc begins "G10:", a tag that tells a reader nothing. Other widget tests carry the same kind of prefix (G4, G5, G11, G14, G15, "G6 + G7"). I am renaming the helper to AppScreenTestSupport, which describes what it is for: supporting tests of app screens. That forces every caller to change at the same time. The callers include static imports of tap and waitFor, fully qualified calls to await, scrollTo and idle, and the @Config(application = ...App.class) reference in PromoActivityTest.

I am not adding a deprecated alias class, because these are all test sources and a clean rename is simpler. In this file only the import and the javadoc prefix change. The description "the settings-style list built through ListStyle11Adapter's add* helpers" stays as it is. No behaviour changes. The test to rely on is the existing suite: it should compile and still pass. A project-wide search for the old class name should then turn up nothing.